The "|"-joined values line built from a sparse collection of strings comes out wrong. When several entries are empty, some empties survive the cleanup. When keys are not 0..n-1, the joined line contains the wrong values or nulls. It should hold exactly the non-empty values, in key order.

The cleanup loop walks the sparse structure forward by index. It removes an entry whenever valueAt(i) is empty. Removing compacts the backing arrays, so the next entry slides into index i. The loop then increments i and skips that entry, so consecutive empty values can survive. The joining loop has a separate bug. It iterates i over 0 to size()-1 but calls sparse.get(i), which looks up by key, not by position. Any sparse whose keys are not exactly 0..n-1 yields wrong or null values, and a null gets appended as the text "null".

I'll iterate the cleanup backwards from size()-1 down to 0. Removals then only shift entries I've already visited, which is simpler than adjusting the index after each removal. In the join I'll use valueAt(i) so the loop reads positions, matching its index range. A test should cover adjacent empty values, a first or last entry that is empty, and non-contiguous keys. The output should list only the non-empty values in ascending key order, separated by "|".